Once the pay service is destroyed, it does not fully stop. The one-minute loop that checks pending orders keeps firing. A check request already in flight can still act on its answer or schedule retries. Destroy clears the orders and sets the lock to null, so this leftover work can run against a torn-down service, or against a new one after re-initialisation. After destroy, the service should send no further checks, and any late answer or retry for an order cleared by destroy should be silently dropped.

Today subInit hands a Runnable that calls checkCallback to LoopUtils.addLoop, with a 60000 ms interval. That loop is never stopped, because addLoop returns nothing. subDestroy clears orderIdMap, resets checking, and sets lock and payListener to null. The comment there already warns that synchronizing on the null lock throws, and that the service must be initialised again before any check runs. The loop ignores that warning. requestCheckCallback has a similar gap. Its onFinishRequest treats the answer as live, and on failure it schedules a retry through LoopUtils.addLoop with ORDERID_INTERVAL_TIMES and a count of 1. Neither path asks whether the order still exists.

I plan to have LoopUtils.addLoop return a Runnable that removes the posted callbacks from its handler. PayService will keep that Runnable in a field and run it in subDestroy, which stops the periodic round at its source. For the in-flight answer and the delayed retry, I will gate both on orderIdMap.containsKey(orderId), not on a separate destroyed flag. Because the field is read when the callback runs, this one check covers plain destroy and also destroy followed by re-init: in both cases the order is gone, so the answer means nothing. The retry guard sits inside the scheduled Runnable, because the order may vanish during the delay. Calling subDestroy without a prior subInit would leave the stop Runnable null. That probably never happens, but it needs a look.

A test should destroy the service while a check request is pending. It should then let the main looper idle for a couple of minutes and assert two things: no pay result reaches the listener, and exactly one check request was ever sent.